The settings class no longer fits the code around it. The song editor, the queue screen, the home screen, auto-backup and the playback code read settings under names the class does not answer to, such as the tag separators, the split-tags switch, hidden sections, the repeat mode and the theme mode. The default constructor also refers to an empty-set value and a slot-schedule default that other code no longer provides under those names. The class should compile against those callers and expose every setting they read, with every default value unchanged.

Settings2 keeps each setting in one field with its own getter. The default constructor passes a long positional list: ThemeMode.BLACK, the durations, the library sections in declaration order for tabOrder, and Defaults.EMPTY for hiddenTabs and every other set-valued setting except one, which starts as album, artist, folder and genre. The slot schedule is filled from SlotSchedule.DEFAULT. The callers now expect an empty set from app.meta.EmptySet, so each Defaults.EMPTY in that list becomes EmptySet.INSTANCE and the import follows. The schedule argument becomes SlotSchedule.scheduleText. Nothing else in the call moves. The order and count stay the same, so every other default keeps its place. Both values are still empty, so a fresh install still starts with no hidden tabs, folders or menu items. The comment above the call still says Defaults.EMPTY. It should be brought into line so it does not mislead.

The missing names are the main need. The song editor reads the separators and the split switch as getTagSeparators and getSplitTagsEnabled. The settings only have getGenreSeparators and multiGenres, so I add thin getters that return genreSeparators and multiGenres. The queue screen asks isEnabled() to decide whether to draw the bordered card. That is the reverse of classicStyle, so it returns !classicStyle, and I note that in a short doc comment because the name alone does not say it.

The rest follow one pattern: a getter under the caller's name returning an existing field, with no new state. Examples are isResumeNextQueue returning nextQueueResume, getForwardStepMs returning seekStepMs, getThemeMode returning theme, getAutoBackupFrequency returning autoBackup, and getSectionOrder returning tabOrder. Some settings are read under two names, such as homeHourRadio as both isShowHourlyRadio and getShowHourlyRadio, backupTree as both getAutoBackupUri and getAutoBackupFolder, and homeLayout as both getLanguageTable and getShelfStyle. Each such pair returns the same field.

I could rename the existing fields and getters to the names the callers use, or move the callers back to the current names. Both touch many more files, and the callers are spread across screens and playback code that change separately. Keeping each field as the single source and adding aliases over it means no value can drift between two copies, and existing readers of the old getters keep working. The cost is a wider surface with duplicate names. Since every alias only returns a field or its negation, that is cheap. Where a set field is returned, the getter uses the raw Set type, because that is what the callers take.

One mapping needs care. getSections returns hiddenTabs, the same field as getHiddenSections. A caller asking for "sections" may expect the visible order, which is tabOrder. Its call sites still need a look before I trust it. The two repeat getters also need checking at their call sites: getRepeatMode maps to queueEnd and getSavedRepeatMode to queueEndNoRepeat, and a swap there would be easy to miss.

A test should pin down two things. First, a default-built Settings2 returns empty sets from the hidden-section, hidden-menu-item and analysis-folder getters. Second, each alias agrees with its field: getTagSeparators matches getGenreSeparators, getSplitTagsEnabled follows multiGenres, and isEnabled flips when classicStyle flips. The default tag separators should still be ";/,". The test should also check that getSectionOrder returns every LibrarySection in declaration order on a fresh instance.